The settings screen's preference rows can't be changed once the screen is built. The adapter only takes a read-only list, so rows can't be added, removed or replaced in place when settings change. The adapter should hold an editable list of rows that the rest of the settings code can update directly.

Today PreferenceAdapter takes preferenceList as a read-only List<PreferenceModel>. PreferenceManager builds it from parsePreferenceConfig(), which also returns a read-only List. The manager's own comment says updateDot and the event and voice callbacks all read adapter.preferenceList. Because the list's type is read-only, none of them can change it through that reference. They would have to copy the list and reassign it. I'd rather make the property a MutableList so callers can update rows in place and then notify the adapter.

So the constructor parameter becomes MutableList<PreferenceModel>, and parsePreferenceConfig has to return MutableList too, or the manager's construction won't compile. Its error path probably returns an empty list; that needs a look so it hands back a mutable one and not listOf(). Other callers that build this adapter need the same check. A test should build the adapter from the parsed config, change a row through adapter.preferenceList, and confirm getItemCount and the bound views follow.